The web view screen and a few view models no longer build against the updated shared web-view and networking libraries. Base-class members, callback signatures, event fields and response helpers have changed shape, so overrides and calls that used to match now fail to compile. The screen should build again and behave as before. That covers the "go back home" web action, picking and compressing images, the title bar colours, JS bridge dispatch, runtime permission requests and the menu-code callback. Submit and cancel flows in the face-record screens should still toast and close on success.

The activity extends BaseX5WebViewActivity and also implements ISFABusinessBridge. After the library update its overrides no longer line up with what the parents declare. wxAppId is overridden as a nullable String, but the parent now wants a non-null one. Title colours come from a getTitleStyle() function, but the parent now exposes titleStyle as a property. handleJSConnect takes a MutableMap, but the parent declares a read-only Map. requirePermission takes non-null arguments, but the parent declares OnX5PermissionCallback? and vararg String?. None of these compile as overrides, so each one has to match the new signature exactly. The logic inside stays the same, apart from requirePermission.

Some calls are broken too. NoMenuRightEvent no longer has isGoBackHome, so the "__goBackHome" url code will post the event with fromWeb = true. Whoever listens for that event still needs a look, to confirm that fromWeb means the same "return to home" as the old flag did. ImageCompressV2Util.compressPic probably wants an ArrayList now, so I pass a copy of imagePaths rather than casting whatever list type it happens to be. resultParam.setMenuCode becomes a plain property assignment. The permission callback's onGranted now takes no arguments, so the granted list and the all flag are no longer forwarded on that path. onDenied still gets both.

handleJSConnect needs care. The bridge is tried first, and when it returns false the call falls through to the parent. With both supertypes now supplying an implementation, a bare super call is probably ambiguous, so the fallback has to name BaseX5WebViewActivity explicitly. The other option, letting the bridge call the base itself, would change the order of dispatch, so I keep the existing order and only qualify the call.

The new nullable permission signature brings edge cases. If call is null, both outcomes become no-ops through safe calls instead of crashing. Null entries in the permission array are dropped with filterNotNull before reformatting, so the request only ever sees real permission strings. I would rather not pass the nulls through to XXPermissions. In the image chooser callback, setReceiveValue now wants a non-null array, so the filled results array is passed through requireNoNulls(). Every slot is assigned from a non-null parse in that loop, so this should hold. The null-list branch still passes null on, as its comment says.

Beyond this file, the response type's isSuccess is now a property rather than a function. That affects ApplyDeleteFaceDataViewModel and FaceRecordViewModel, where only the call syntax changes. The request helper's error lambda is now named onFail. In getDetailRequest the failure handler still sets closePageEvent to 1. On success the submit and cancel paths toast and close as before. On a null or failed result, nothing happens.

Most of this is checked by the compiler, so the first test is simply that the module builds. On top of that I would check these behaviours:
- The "__goBackHome" code posts a NoMenuRightEvent that the home screen reacts to.
- Picked images are compressed and handed back as file URIs.
- The title bar still uses R.color.title_background.
- A JS call the bridge does not handle still reaches the base handler.
- Granting permission calls onGranted, and denying passes the denied list and the never flag to onDenied.
- The menu-code callback returns the code, or an empty string when none is set, with result true.